The offline-restart dialog's error handling keeps a throwaway local copy of the listener only so it can name the listener's class when reporting a failed restart. That alias adds noise for no benefit. The code should be tidied while error reports keep the same source name.

When the device is offline, `RestartCompleteListener` builds an `AlertDialog` whose positive button calls `ReaderManager.restartApp(activity)`. Any `Throwable` is wrapped in a `ContentException` with `Reason.EXCEPTION` and passed to `ReaderManager.reportError`. Before building the dialog, the code stores `this` in a local `o`, and the catch block reads `o.javaClass.simpleName`. This looks like a habit carried over from Java anonymous classes, where `this` inside the callback would point at the callback object.

In Kotlin the button handler is a lambda, so an unqualified `javaClass` resolves to the nearest implicit receiver. That is probably still the listener, assuming no enclosing scope function such as `apply` or `run` brings in its own receiver. I need to check that before dropping `o` and calling `javaClass.simpleName` directly. If some scope does add a receiver, I would use a qualified `this@RestartCompleteListener` instead. There is no behaviour change, so a test only needs to confirm that the reported source name is still the listener's simple class name.